Instrumented tests share one process, and the avatar context menu a test opens on a chat message is not cleared when that test ends. A later test can mistake the leftover menu for one it opened itself, and because an open menu blocks any new one, that later test cannot open its own. Each test should start with no avatar menu open, so tests stay independent of the order they run in.

The TestServer rule, which extends ExternalResource, already clears global UI state between tests. It nulls the ConversationManager references, removes NotificationCenter observers that are Activities, Fragments or Views, dismisses the last alert through AlertDialogUtils.dismissCurrentDialog(), resets the seen flag and stops the RegistrationService. The avatar menu controller in the conversation adapter items probably keeps the menu it last showed in static or singleton state, and it refuses a new menu while one is still open. That state is not on the cleanup list today, so it leaks from one test into the next.

I'll give ZChatAvatarMenuController a reset() and call it right after the alert is dismissed, following the same pattern. Closing the menu through its view from the rule would depend on that view still being attached, so I'd rather have the controller clear its own state; reset() should also cope with no menu being open. The comment in the rule needs to mention the menu next to the alert. A test should open the menu in one test, then check that the next test sees no current menu and can open a new one.